The bullet list span depends on helpers with meaningless names: the shared drawing-object pool is called `mk4` and the theme type is called `nu3`. Anyone reading or maintaining the bullet drawing code cannot tell what these are. The code should use descriptive names so the span's dependencies make sense at a glance. Behavior must not change.

Right now `BulletLeadingMarginSpan` takes its Paint, RectF and Rect from static fields `c`, `b` and `a` on `mk4`. The class comment says these are shared objects, that the paint gets reset from the caller's paint on each call, and that drawing must stay on one thread. The marker style is typed as `nu3`, and the drawing code reads things like `markerStyle.a` for the default size. The names tell a reader nothing. From how they are used, `mk4` is a pool of reusable drawing objects and `nu3` is the Markwon theme. I'm renaming them to `MarkwonObjectsPool` and `MarkwonTheme`. I'm keeping their field names (`a`, `b`, `c`) as they are for now, so this step stays a pure rename with no change in meaning.

The renamed types are declared elsewhere, and every other file that references `mk4` or `nu3` has to be updated too, probably including other span classes and whatever builds the theme. Once the declarations are renamed, the compiler will catch any reference I miss. There is no logic change, so a test only needs to confirm that bullet rendering still uses the shared objects and the theme's size values just as before.